The calendar launch helpers that open CalendarActivity for departure, return and date-range picks still talk to the activity's older surface. They reach bundle builders through a `FACTORY` holder, and they pass a mode typed as `SelectionMode`, even though the value ends up in the restricted-mode extra. CalendarActivity's helpers and mode type are being cleaned up, so these launchers need to use the activity's current entry points and its restricted-mode type directly. Every screen that opens the calendar must get the same bundle and request code as today, so date picking and result delivery keep working.

Today the shared private launcher builds an Intent for CalendarActivity and fills a Bundle through `CalendarActivity.FACTORY`. It calls `createBundleWithOptions` with the start date, end date, selected start, `DateUtils.maxCalendar()`, the max range, `false` and two nulls. It then sets the anytime flag, title, segment id and anytime title. It puts the drawables only when both are non-null, the end title only when `titleEnd != -1`, and the flexible-dates text only when `flexibleWithDatesText != -1`. Last, it writes `selectionMode.value` through `putRestrictedMode`. The three public entry points pass `SelectionMode.UNKNOWN` with request codes 20009 and 20010, and `SelectionMode.RANGE_SELECTION` with 20017. All three pass a max range of 3.

The need comes from CalendarActivity. Its bundle helpers are meant to be called on the class itself rather than through a separate `FACTORY` object. Its mode type is meant to be named for what it actually controls, the restricted mode, rather than "selection". The activity is being tidied in the same pass: its date-change listener gets readable method names, and it reads `isPriceCalendar` from the extras. This helper has to follow that surface, or it stops compiling once the old holder and enum name go away.

I keep the change narrow. Every `CalendarActivity.FACTORY.putX(...)` becomes `CalendarActivity.putX(...)` with the same arguments in the same order. `SelectionMode` becomes `CalendarActivity.RestrictedMode` in the three call sites and in the launcher's parameter type. I leave the parameter named `selectionMode`. Renaming it gains nothing, and the private function's callers are all in this object. I could keep a `FACTORY` alias or a typealias for `SelectionMode` so that nothing else has to move. That would leave two ways to reach the same helpers, and the clean-up is meant to remove that split, so I update the callers instead.

Some edge cases need care. `RestrictedMode` has to expose the same `UNKNOWN` and `RANGE_SELECTION` constants, and the same `value` property with the same numbers. Otherwise the activity would read a different restricted mode from the extras, even though this code compiles. The null and -1 guards must stay exactly as they are. Putting a drawable or title when the caller opted out would change what the calendar shows. The early return when `selectedStart` is null and the host-type handling for a detached Fragment are untouched. A launch with no usable context or start date still does nothing.

Other code probably needs the same edit. Any other caller of the `FACTORY` helpers or of `SelectionMode` should be checked, including the new hotel search screen, which imports CalendarActivity and opens a calendar for check-in and check-out. Those sites must move to the same names in the same pass. I also need to confirm that CalendarActivity exposes every helper used here from its companion: `createBundleWithOptions`, `putAnytimeOptionNeeded`, `putTitle`, `putSegmentId`, `putAnytimeTitle`, `putDrawables`, `putTitleEnd`, `putFlexibleWithDatesText` and `putRestrictedMode`. The signatures should be unchanged.

A test should pin down the bundle each public launcher produces. For the departure, return and range launchers it should check:
- the restricted-mode extra equals `RestrictedMode.UNKNOWN.value` or `RestrictedMode.RANGE_SELECTION.value`, as expected;
- the max range is 3;
- the request codes are 20009, 20010 and 20017;
- the end-title extra is present only when a title is given;
- the flexible-dates extra is absent when -1 is passed, as on the range launcher;
- the drawables are set only when both are non-null.

A separate check should confirm that a null `selectedStart` starts no activity.